Commands run from the server console fail today because the code assumes every sender is a player. checkgm and gmall should work fine from the console. gm and spec need a player and should give the console a clear "Only players can use this command!" message instead of breaking.

In the command executor, every branch starts by casting sender to Player. A console sender is not a Player, so that cast probably throws, and every command fails when run from the console. checkgm and gmall only check permissions, send messages and act on other players, so they do not need a Player. For them I can type the local as CommandSender instead of casting. That keeps the variable name, so the rest of each branch should compile unchanged, though I still want to confirm that nothing below calls a Player-only method. gm and spec change the sender's own gamemode, so they need a real player. For those I return early with "§cOnly players can use this command!" before the cast.

The tests should cover these cases. Running checkgm from the console with no argument should print the wrong-usage message to the console. Running gmall from the console should put bob back to SURVIVAL. Running "gm alice" or "spec" from the console should produce the only-players message.